The music picker holds on to things it no longer needs. The cursor it reads the device's song list from stays open after the list is built. A track preview that is stopped, by an incoming phone call or by the user pausing it, is only paused. Its player stays alive. Tapping play on a second track starts a new player while the old one lingers. I want the cursor closed once the list is read, and every preview player fully released whenever its playback stops or another track takes over. That way the screen stops leaking database and audio resources.

The picker test today checks the wrong end state. Its fake media provider builds a MatrixCursor as a local inside query, so the test cannot tell whether the picker ever closes it. The preview test expects ShadowMediaPlayer.State.PAUSED after the PHONE_STATE broadcast and after controller.pause(). So the current behaviour is "pause and keep the player". I want to release the player instead, which should put it in END. I still need to look at the picker to confirm where it reads the cursor and where it handles the broadcast and the controller's pause. Those are probably the places that need close() and release() calls. Switching tracks probably just creates a fresh MediaPlayer over the previous reference without releasing it.

To observe the cursor, I keep the most recent one in a static field on the Media provider. Each query reassigns it, so a stale value from another test cannot leak into this check. After the first titles() call I assert it is closed. I considered counting open cursors or wrapping the cursor, but one static reference is enough here. The listing makes a single query before that assertion.

The preview test needs reshaping. After the phone-state broadcast the first player should be in END. Tapping play again must then build a fresh player, which the create listener records into made[0], and that one must be STARTED. I add a step that taps the second row's play button. For this I register media info for /m/beta.mp4 too, or the shadow player cannot prepare it. After that tap the earlier player must be END and the new one STARTED. Finally controller.pause() should leave the current player in END rather than PAUSED. Since the test no longer is about the phone state alone, I rename it to say that stopping releases the players.

There is an edge case in the production change. Once released, a player must never be touched again: not by the controller, not by a second broadcast, not by a later pause. The picker probably has to drop its reference, or guard against null, after each release. Otherwise a second pause would hit a released player. The test pins down three transitions to END: phone state, switching tracks and controller pause. It also pins down one thing the preview test relies on, that a fresh tap always yields a STARTED player.